The parameters of `fetchAdConfig` in `AdConfigLoader` are named as if they were a debug flag and a product. The values actually feed the request parameters as an orientation flag and a package list. Callers are misled about what to pass, so the names should say what the values mean, with no change in behaviour.

Right now `fetchAdConfig(boolean isDebug, String product)` forwards both arguments unchanged to `UrlBuilder.buildRequestParams(context, ...)`. Their only role is to shape the query string added to the sprinkle URL. The names `isDebug` and `product` probably do not match how the builder uses them. I still need to check `buildRequestParams` and the call sites to confirm that the boolean means landscape orientation and the string is a package list. If so, `isLandscape` and `packageList` are the honest names.

I am only renaming the two parameters. Wrapping them in a request object or reworking `buildRequestParams` would go beyond a naming fix. Java parameter names do not affect callers or binary compatibility, so no call site has to change. This fits the wider pass of renaming unclear arguments in `DownloadTask`, `AdChannel`, `AdManager` and `UnityChannel`. A test should pin that the built request URL and parameters stay identical for given inputs, including when the URL already contains "?".